The pager adapter for the football guess screen holds its pages in a raw, untyped ArrayList. Callers can therefore pass any object, and the adapter has to cast when it returns a page. Typing the collection as fragments would let the compiler catch misuse and remove the unchecked cast and raw-type warnings.

Today WiningAdapter keeps a raw ArrayList and its constructor accepts a raw ArrayList. getItem casts each element to Fragment. Nothing stops a caller from putting a non-Fragment in that list, and if one did, the failure would only appear as a ClassCastException once the ViewPager asked for that page. Parameterizing both the field and the constructor argument as ArrayList<Fragment> moves that check to compile time and makes the cast in getItem redundant. I could instead widen the parameter to List<Fragment>. That would be more flexible, but it would change the signature more than this cleanup calls for, so I keep ArrayList.

Runtime behaviour does not change. FootballGuessActivity builds the list it passes in, so I declare that list as ArrayList<Fragment>, which means importing Fragment there. I'm doing the same raw-to-generic cleanup in FootballGuessMaxWinAdapter's records list. Other callers of WiningAdapter, if there are any, still need a look. A test only needs to confirm that getItem returns the fragment at the given position.